The group-member list used by UserGroupMemberListActivity has two gaps. It cannot be given the members and group id directly, and newly invited members (the result from UserGroupAddMemberActivity) cannot be added to it. A long press removes a member only when the viewer is the group owner, so the activity's "移除群成员" option has no effect. The screen needs all three so owners can manage membership from there.

Today GroupMemberFragment reads its data from intent extras in onCreate. onListItemLongClick bails out with false unless isAdmin is true, so removing a member by long press only ever works for the owner path. UserGroupMemberListActivity already has the member list and group id. I'll add a static newInstance(members, groupId) that sets the fields on a fresh fragment. I'm choosing that over building a Bundle of arguments because I'm not sure UserData serializes cleanly, and any intent extras read in onCreate still win, so existing callers are unaffected. Passing the list by reference is acceptable here, but it means the activity and fragment share it.

For invited members, updateMembers appends to members, creating the list if it is still null, then pushes it to the adapter through setItems. ItemListAdapter.setItems replaces its data and calls notifyDataSetChanged, so the list refreshes. A getMembers accessor lets the activity read the current list back. Then I'll add an editMode flag with a getter and setter, and relax the long-click guard to !isAdmin && !editMode. Tests should check that the long press is ignored when neither flag is set and is handled when only editMode is set. They should also check that updateMembers on a null list yields exactly the added members.